When the user long-presses or drags the cross on the intraday (minute) chart in landscape, the horizontal detail strip above it should show the selected minute's price, average price, change, change percent, volume and amount. Today it implements the old point-change listener and reads minute points. The chart now reports selections through its time-select callback with candle data, so the strip no longer follows the cross. The strip needs to take the chart's current selection callback again and show the same values, in the same fields and with the same formatting, as before.

TimeDetailsViewH implements TimeChartView.OnPointChangeListener. Its onPointChange reads a Vector<TimePoint> and pulls getPrice, getAvePrice, getVolume and getVolumePrice at the selected index. The chart now calls timeListener.onTimeSelected(this, dataList, i, preClose, decimals) with a Vector<Candle>, so this view has to implement OnTimeSelectListener and read Candle fields. Leaving the old interface in place is not an option, because the chart does not fire it.

Candle has no price or average-price fields, so the values sit in reused slots. The chart's toCandles conversion sets this layout: open holds the price, low the day's total volume, volume the day's total amount, high the minute's volume, close the minute's amount, and amount the average price. So price and change are built from getOpen and average price from getAmount. Volume comes from getHigh and amount from getClose, and those two are the easiest to get wrong. Low and volume also look like natural choices, but they hold day totals, not the minute's figures, which is what the strip showed before. A short comment with the mapping would help the next reader.

The rest of the method stays as it is. The value.size() > index guard stays. closePrice is still the previous close and closeCount the number of decimals. Change spans go to changes.get(0) and changes.get(1), and volume and amount are formatted to two places. Other implementers of the old listener, probably including a vertical detail view, still need a look so they move the same way. A test should build a Candle from a TimePoint with distinct values in every field, call onTimeSelected, and check that each text view shows the minute's value. That is what catches a swap between the minute and day slots. It should also pass an index past the end and check that nothing throws and the views keep their text.